The search-result category listener still writes to search fields named after fixed category levels: cate1Key/cate1Value, cate2Key/cate2Value and cate3Key/cate3Value. The search criteria are moving to neutral attribute/value pairs, so the listener must set those instead. It should keep the same behaviour: the same "cate1"/"cate2"/"cate3" attributes, the "图书" top-level value, and the same clearing of lower levels on each selection path. Category taps must still narrow the search correctly.

Today, when a category row is tapped, the listener's onItemClick checks the search type. For CATE and CATE3 it sets the level-three pair to "cate3" and the tapped Option's title. When position is 0 it sets that pair to empty strings, which reads as "all". For the keyword types it looks at the Option's own type. KEY resets level one to cate1/"图书" and blanks levels two and three. KEY_CATE sets level two to cate2 and the tapped title, and blanks level three. KEY_CATE3 sets only level three. Each of these paths then clears activity.products and hides the keyboard.

The need is purely a naming one. The search object now probably holds generic attribute/value slots (attr1/value1 through attr3/value3) rather than category-specific key/value fields. Each level-N key becomes attrN and each level-N value becomes valueN. The string literals and the clearing logic stay exactly the same. I'm keeping the position-0 check and the Option.title lookup unchanged. This is a field rename, not a behaviour change, so I'm not tempted to also rework the nested switch.

Other places that read or write the old cate fields probably need the same rename, such as the query builder and any code that restores search state. They still need a look so nothing silently compiles against stale names. A test should tap position 0 and a non-zero position under CATE3, and hit each of KEY, KEY_CATE and KEY_CATE3. It should then check that the attr/value pairs hold the expected strings and that products is emptied.